When someone sets a quote wallpaper from the main menu, picks a theme, then opens the wallpaper location setting and switches it to the home screen, the choice does not carry through. The saved wallpaper should switch to the home-screen type, and the quote image should actually be set as the home (system) wallpaper, not stay only on the lock screen. Today the lock-screen path works, but moving the wallpaper to the home screen from the location picker leaves people with a setting that seems to change while the wallpaper on the device does not.

The existing test in this class already walks the lock-screen case. It opens MainMenuActivity with the Wallpapers section, answers the theme picker with the default theme, follows into WallpaperActivity, and waits for WallpaperManager to hold a FLAG_LOCK bitmap. That path works. What nothing covers is the next step a user takes: tapping the location row, which starts WallpaperTypeActivity for a result, choosing the home screen there, and coming back. My guess is that WallpaperActivity gets the result back but does not fully act on it. It may update what the screen shows without persisting the new type through WallpaperHelper, or without reapplying the bitmap to the system wallpaper. I still need to read the result handling to confirm which.

My plan is to let the result handler do the real work. When WallpaperTypeActivity returns a type, WallpaperActivity should save the wallpaper with that type and then apply it again through the same helper path that the initial set uses. I prefer that to a special branch that writes only the home bitmap. The type and the applied flags then come from a single place, so Home, Lock and any both-screens option behave the same. It also means the saved value and the device stay in step.

There are a few edge cases to handle. WallpaperTypeActivity hands back its choice when the user presses back, not through an explicit confirm, so the result handler has to accept what arrives that way. A cancelled result or a missing extra should leave the saved type as it is and skip any reapply. Applying the bitmap happens asynchronously, which is why the check has to settle before it asserts. I should also check whether moving a wallpaper from lock to home ought to clear the lock bitmap. I won't assert anything about that until I know the intended behaviour.

The new test drives the whole flow through the real screens. It finds the row by the wallpaper_location_title string and chooses wallpaper_type_home by its label. It then passes WallpaperTypeActivity's resultCode and resultIntent back into WallpaperActivity. Finally it asserts two things: WallpaperHelper.getSavedWallpaper() reports WallpaperType.Home, and WallpaperManager ends up holding a FLAG_SYSTEM bitmap. Together these check both that the choice is saved and that it is applied to the device.